The dialog font helper, and several sibling extensions, do not compile against the Material Dialogs library. They refer to opaque members such as `e()` and an unimported `DialogAttributes` object that has a `requireAtLeastOne` method. The library's real API is `windowContext` and the `MDUtil` helpers. Font resolution should build and behave as before against that API, so themed dialogs keep getting their fonts.

Today `resolveFont` calls `DialogAttributes.requireAtLeastOne` and takes its context from `e()`. It uses that context both to load a font resource directly and to read the theme attribute through `obtainStyledAttributes`. Neither name matches the library. The context the dialog exposes is `windowContext`. The argument check lives in `MDUtil` as `assertOneSet`. I import `MDUtil` under the alias `DialogAttributes` so the call sites keep their familiar name, then swap each `e()` for `windowContext`. The logic stays as it is. `fontRes` wins when both arguments are given. A resource id of 0 from the theme yields null. The typed array is recycled in `finally`. I won't write a local wrapper object, because that would duplicate what the library already offers.

The same mismatch shows up in the sibling extensions, so they change together. `resolveColor` switches to `windowContext`. The message formatter resolves the line spacing as `R.attr.md_line_spacing_body` and gets its context from `windowContext`. The list adapter lookup reads `view`. The nav helper calls `setOpenableLayout`. A test should confirm three things: passing neither argument fails the `assertOneSet` check, a theme attribute left unset returns null, and the typed array is recycled on every path.